The source-copy step in the Android build supports two ways to exclude a file: an exact relative path, or a directory prefix ending in a slash. Only exact file paths are wanted. The prefix form adds a loop and a helper for no benefit. A comment on the package-to-symbols map also claims a null set means "all", which no longer holds. Both should be simplified so the code matches how it is used.

Today the copy loop walks each root, computes the forward-slash relative path `rel`, and skips it when `isExcluded(rel, excluded)` is true or when it is under `host/` in the `stubs` root. `isExcluded` walks the `excluded` set until an entry matches. An entry ending in "/" matches any `rel` that starts with it, and any other entry must equal `rel` exactly. I want exclusion to mean exact files only, so I can replace the call with `excluded.contains(rel)`, which is a plain hash lookup, and delete `isExcluded`. The stubs `host/` rule is written out on its own in the loop and does not depend on the helper, so it stays as it is. The catch is that any entry ending in a slash would silently stop excluding its directory. I still need to check whoever fills `excluded` and make sure no such entry is left. If one is, it has to become explicit file paths.

Separately, the comment on `packages` says a null set stands for all symbols. I will drop "(null: all)" so the comment just reads "package -> symbol keys". I should also confirm that nothing still puts or checks null in that map. A test should confirm that an excluded exact path is not copied, that a near-miss path is still copied, and that stubs under `host/` are still skipped.